The ad waterfall loader and the other ad code depend on a handful of helper classes whose names are unclear letter-and-digit strings. These include the ad request object and its builder, the result info passed to listeners, the ad source info returned by `AdInfoProvider.getAdInfo`, and the interstitial loading helper. Reading or changing the loading and dispatch paths means keeping a private mapping of what each name stands for, which makes the code hard to review and easy to misuse. These classes should have names that say what they are, used the same way everywhere. Runtime ad behaviour must stay exactly as it is.

Today `AdWaterfallLoader` builds every ad request except the interstitial one through `mnrodcpaqv4.Builder`. It sets `adCode`, `adViewAcceptedSize(1080, 1920)` and `userId(AdUtils.getUserId())`, then calls `build()`. Results go to listeners wrapped in a fresh `rnnrxh4`, which `dispatchResult` fills with `setRealShowAdCodeId` and `setShowAdType`, and `dispatchShow` with `setCacheAdCode`. `loadFromNetwork` asks `AdInfoProvider.getAdInfo(drawVideoAdCode, 4)` for a `jtgs0`. Interstitials go through `bvtcn8.loadInterstitial`. The logic is readable, but the types are not, and every reader has to work out their roles from how they are used.

The need is purely about naming. From the call sites the roles are clear. `mnrodcpaqv4` is a request description with a builder. Elsewhere it also exposes `interactionType`, `orientation` and `VIDEO_ORIENTATION_VERTICAL`. `rnnrxh4` carries what was actually shown and whether a cached ad was used. `jtgs0` describes an ad source, with `getDesc` and `getAdId` used in other places. `bvtcn8` is a static entry point for interstitials. So I will call them `AdRequestInfo`, `AdShowResultInfo`, `AdSourceInfo` and `InterstitialAdHelper`. Each class keeps its current package (`androidx.drawerlayout.widget`, `androidx.cradview.widget`, `com.bytedance...signaturev1` and `com.alipay.sdk.rewards`), so only the simple name changes and imports stay in the same place.

I could add thin subclasses or wrappers with good names and leave the old classes alone. Java has no type alias, though. A wrapper would add a second type that callers could mix up with the first, and `getAdInfo` would still return the old type. Renaming the classes themselves and updating every reference keeps one type per concept. The only cost is touching many files, and that work is mechanical.

That wider work is the main risk. Every user of these classes has to move together, or the build breaks. `SplashAdManager`, the `app.ads9` `AdLoader`, the `eppl1` activity and `WalkRewardDialog` all build `mnrodcpaqv4` requests or read `jtgs0` info. `WalkRewardDialog` also uses other unclearly named helpers, an encryptor and a backend request class with a nested callback. I will rename those to `AesUtils`, `BackendRequest` and `BackendRequest.RequestCallback` in the same pass, so that file reads cleanly. Probably more callers exist in files I have not opened yet, and I need to search the whole project for each old name. Anything that refers to these classes by string, such as reflection, keep rules or serialized class names, still needs a look, because the compiler will not catch it. I must not touch the `StringDecoder.decode` calls, the ad type numbers (1, 3, 4, 5, 7) or the request sizes. The rename has to leave behaviour identical.

For edge cases, `rnnrxh4` is created with a no-argument constructor in several callbacks, so the renamed class must keep that constructor. The static `loadInterstitial` signature on the helper must also stay as it is, including the `AdLoader.AdCallback` parameter. Nested types such as `Builder` move with their outer class. Constants like `VIDEO_ORIENTATION_VERTICAL` stay on the renamed class, so `eppl1` only needs its qualifier changed.

The real test here is a full compile of the whole project. Beyond that, a test should pin down that `dispatchResult` still sets the real show ad code and the ad type on the result object it receives. It should also check that the cache ad code is only set when the cached `AdResult` is non-null and successful. Finally, it should confirm that the request built for draw video and reward ads still carries the ad code, the size of 1080 by 1920 and the user id. Those checks show the rename changed names and nothing else.